The location capture activity calls Maps, location and AndroidX members through short, unclear names such as `latLng.g`, `latLng.l`, `map.g(...)`, `LocationRequest.v1()`, `options.L1(...)`, `E1(1)` and `j1().d(...)`. These names do not match the libraries' documented public API, so the screen is very hard to read. It probably does not build cleanly against the published libraries. I want every such call to use its documented public name. Behaviour must stay exactly the same: the proximity checks, distance rounding, mismatch dialog text, markers, polylines and location requests.

The activity reads coordinates as `.g` and `.l` on `LatLng`. It builds requests with `LocationRequest.v1()` and `z1(1)`, and drives the map with `g`, `d`, `h`, `j` and `f().a(true)`. It checks settings through `LocationServices.e.a(...)` and `builder.c(true)` / `builder.b()`. The logic around these calls is sound. The problem is only that the names are not the public API, so each call has to be mapped to its real member without changing what it does.

I work out the mapping from how each call is used. `Location.distanceBetween` takes latitude and then longitude for each point. Every call passes `.g` before `.l`, so `g` is latitude and `l` is longitude. The same order then carries through the zero-coordinate guards, the marker titles and the dialog strings. For the request, `y1` is the interval and `x1` the fastest interval. `A1` takes the priority, and `v1()`/`z1(1)` are `create()` and `setNumUpdates(1)`. The tracking handlers elsewhere use the same `y1`/`x1`/`A1` pattern and are moving to `setInterval`, `setFastestInterval` and `setPriority`, which confirms this reading. On `PolylineOptions`, `v1` adds a point, `K1(7)` is the width, `x1(true)` is geodesic and `w1` is the colour. On the activity itself, `E1(1)`, `s1()`, `u1()` and `j1().d(...)` become `supportRequestWindowFeature`, `supportInvalidateOptionsMenu`, `getSupportActionBar` and `getSupportFragmentManager().findFragmentById`. The settings result reads `getStatus().getStatusCode()`.

I could wrap the short names in small helper methods, or leave them and add comments. I prefer a straight rename to the documented names. Helpers would only put another layer over calls the libraries already name clearly. Comments would not fix a build against the public API. A plain rename keeps each call site one-to-one with what it was, which keeps review simple.

Some semantics must survive unchanged. `getDistanceMeters` still returns -1 for a null point or a destination with a zero latitude or longitude, and `updateMapMarkers` depends on that -1. `getDeviationMeters` still returns 0 for those inputs and also when the proximity radius is 0. The proximity check still rejects a zero target or a zero radius, and it compares the rounded distance with `<= radius`. The mismatch messages must still print latitude before longitude, with the customer, checked-in and current locations in the same order each message uses today. `map.clear()` must still run before the current-location marker is added. The map-ready path must still enable buildings, my-location and zoom controls, in the order used today.

The same opaque names appear in other classes. The main activity uses tab and snackbar calls and the `GoogleApiClient` type. The fused and GPS tracking handlers use `n()` for `isConnected()`, `v1()` for `getLastLocation()` and the request setters. They need the same treatment in the same change so the project stays consistent. Any remaining uses elsewhere in the project still need a search.

A test should pin down `getDistanceMeters` returning -1 for null or zero-coordinate destinations, and a rounded metre value otherwise. The proximity check needs coverage at the boundary, where 50.4 m passes and 50.5 m fails with radius 50. It should also cover a zero radius and a zero target. The mismatch dialog text should show latitude first for each point. A quick run on a device should confirm that the map moves to zoom 12 on the current fix. It should also confirm that the geodesic black line of width 7 appears and that a single fused update is requested.